The scan result handling in MainActivity compares the result code against a bare 0, and magic numbers like this appear in several places in the app. A reader has to guess what each number means. The scan check should name the status it expects, so the intent is clear and easier to maintain.

In onActivityResult, for request codes 1607 and 1608, MainActivity handles a scan only when resultCode equals 0 and the intent carries a non-null "barcode" Parcelable. The literal 0 is the Play Services success status. Written as a number, it reads like an arbitrary value and could be mistaken for Activity.RESULT_CANCELED, which is also 0.

The barcode code already comes from com.google.android.gms.vision, so I'll compare against CommonStatusCodes.SUCCESS from the gms common API and import it. That keeps the same value, so behaviour is unchanged. I'll also reword the comment to say SUCCESS. The same cleanup replaces asset-type numbers with ProductRepository constants and download modes with DownloadProgressDialog constants elsewhere. I'm leaving the request codes 1607 and 1608 as they are for now. A test should confirm that a success result with a barcode is still handled and that any other code is still ignored.